The OEM plan details screen no longer builds against the rest of the app. It still imports analytics, event and consumable-event classes, plus a billing-constants holder, from packages that have moved. It uses an older Picasso call and passes raw numeric string IDs to setTitle, getString and openPdf. Those numbers are unreadable and stop matching as soon as resources are regenerated. I want the screen to compile against the current shared modules and view model, with the same title, prices, rates, document titles and read-more label, so the plan details and sign-up flow work again.

Today the fragment brings in AnalyticsLogger, CallbackObserver, FunctionObserver and PlanInfoEvent from an arch.analytics / arch.event area. It takes ConsumableEvent from util and BillingConstants from the viewmodel package. Most of its user-visible text goes through integer literals such as 2131824960 for the title, 2131820926 for both the monthly bill and the monthly saving, 2131824467 for the flat rates and 2131824468 for the peak and off-peak rates. The plan logo loads through Picasso.with(context). The consumable-event observer checks hasUnhandledContent() and calls markHandled() before hiding the calculation icon.

The shared pieces now live elsewhere. Analytics is in tracking.Analytics. Events are app.event.EventObserver and app.event.ContentEvent. ConsumableEvent is in app.event and exposes isPending and consume(). BASE_KWH, which is 350, now sits in the companion of OemRetailerPlanViewModel rather than a separate holder. The sibling OemSignUpSuccessFragment is moving to the same tracking and viewmodel locations, so this screen has to follow. The numeric IDs are a separate problem. They only work while the generated R values happen to line up, and nobody reading the code can tell which text they mean.

To keep the body of the fragment stable, I import the new types under the old local names. Analytics becomes AnalyticsLogger, EventObserver becomes both CallbackObserver and FunctionObserver, ContentEvent becomes PlanInfoEvent, and the view model's Companion becomes BillingConstants. The alternative is renaming every call site, which would spread the change across the click handler and the observers for no behavioural gain. Because two aliases point at the same generic EventObserver, I give the pdfOpenAction and planTypeInfoEvent observers explicit type arguments: Pair<String?, Int> and OemPlanTypeInfo. Inference through the alias probably isn't reliable there, and the lambdas read it.first/it.second and assign planTypeInfo. Picasso.get() replaces the context-taking call.

Each literal becomes a named R.string. The mapping has to preserve the sharing in the current code: the one literal used twice for prices maps to a single oem_price_dollars_format, and the one literal used for both peak rates maps to a single oem_peak_rate_format. The title maps to oem_plan_details_title, and the four document titles become oem_promotions, oem_factsheet, oem_terms_and_conditions and oem_more_info. I still need to confirm that each name exists with the same text and placeholders. That matters most for the formats taking a float (the monthly price, the savings and BASE_KWH) and the two-argument discount and peak formats.

Behaviour around these lines stays put. The NumberFormatException catch still leaves later fields unset after a failing price. Missing prices still become empty strings in the rate formats. Plan types that aren't listed still leave both rate groups at their layout defaults. On the consumable event, the new calls have to keep the order of the old ones: check isPending, then consume(), then hide the icon. That way a redelivery to a new observer still does nothing. The ButterKnife binding class for this fragment must still match the @BindView fields and the click handler names. The view model also has to expose retailerPlan, openPdf, pdfOpenAction, planTypeInfoEvent and consumableEvent with the types used here.

A test should show the details screen for a fixed_price plan and for a peak_fixed_price plan. It should check the title, the monthly bill and saving text, the bill description built from 350 kWh, and the flat versus peak groups. Tapping each document link should start the PDF viewer with the matching title. Sending one consumable event should hide the calculation icon, and re-observing afterwards should not trigger it again.